The menu items compare game actions to bare numbers such as 8, 1, 6, 2 and 5. Their handleKey parameter names also differ from class to class, and some comments call the action an "input". This makes the key handling hard to read and easy to get wrong. The actions should read as named game actions, with the same parameter names everywhere and behaviour unchanged.

In TextInputItem, handleKey(int type, int c) opens the text box when c == 8. The base MenuItem comment says the action is the game action, with UP 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. So 8 here is FIRE, and the names "type" and "c" hide that. I will rename the parameters to key and action, matching MenuItem, and compare against Canvas.FIRE. That means importing javax.microedition.lcdui.Canvas and rewording the comment to say FIRE opens the text box. The MIDP Canvas constants should have the same values the old comment lists, but that is worth a quick check. If so, the compiled comparison does not change.

Callers that pass the literal need the same treatment. StaticDatabase calls input.handleKey(0, 8) when the query is null, and that becomes Canvas.FIRE. The other items (CheckboxItem, DateItem, ChoiceItem, CoordinateField, TextList, ListContainer and MenuItem) get the same substitution. A test should check that FIRE still opens the box and that other actions, or an item that is hidden or not selectable, return false.